Download-rate and state updates from the player listeners go out through an opaque bus accessor, `o5.c_2.b().e(...)`, wrapped in a `PlayerEvent` type. Nobody can tell what it does without digging. These posts should use the standard greenrobot EventBus API and the shared payload type the rest of the app uses, with no change in behaviour.

Right now `LibTvcarListener` posts `new PlayerEvent(1, download_rate)` through `o5.c_2.b().e(...)`. The rate it posts may already be doubled, and a zero rate posts nothing. What `c_2.b()` and `e` mean is unclear from the names. The sibling listeners use the same call pattern, `TvCoreListener` and `LibTvcarRunnable`, and the dialog and network code does too, where `h` is probably the sticky post. I'm switching all of them to `EventBus.getDefault().post(...)`, or `postSticky` where `h` was used. The payload becomes `model.selection.IntRange` with the same two ints: state 1 and the rate here. I'm also switching the `TaskRunnable` import to `app.session`.

I'm keeping the doubling and zero-rate logic untouched, so only the transport changes. Because the type changes from `PlayerEvent` to `IntRange`, every subscriber method also has to switch its parameter type. Otherwise events will silently go undelivered. I still need to check that. A test should post a non-zero rate and assert that one `IntRange` reaches a subscriber with state 1 and the expected possibly-doubled value, and that a zero rate posts nothing.